The "my messages" alarm list screen is broken. It calls the pull-to-refresh library through short, unclear method and type names (`a`, `f`, `g`, `i`, `b`, `d`) instead of the library's public listener and finish methods. It also uses a toast helper name that doesn't match how other screens call ToastUtils. Even when it builds, a successful server reply never fills the list, because the success check compares the response code to an empty string. The screen should build against the refresh library's named API, treat the backend's real success code as success, and page through alarms properly.

Today `loadPage` fetches a page of alarms and parses it into `MyAlarmMessageEntity`. It accepts the result only if the data, the page and the code are all present, and if the code equals "". The backend probably reports success as "0", so that branch is almost never taken. Every real reply falls into the `else if (entity != null)` path, which shows `entity.getMsg()` and finishes loading as a failure. The list stays empty, and pull-to-refresh always ends unsuccessfully. I'll change the comparison to "0". I'm keeping the rest of that branch unchanged: it reads `totalPages`, appends `getAtAlarmList()` to `alarmList`, and decides `hasMore` from `pageNo < totalPages`.

The second problem is the refresh wiring. The imports `layout.a.i`, `layout.b.b` and `layout.b.d` and the calls `refreshLayout.a(...)`, `f(false)` and `g()` don't match the named API of the SmartRefreshLayout dependency. Their meaning is unclear from the call sites alone: `a` is used both to register listeners and to finish refresh or load. I'll map each call by role. The first listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The second becomes `setOnLoadMoreListener` with `onLoadMore`. The two-argument finish becomes `finishRefresh(1, isSuccess)`. The three-argument finish becomes `finishLoadMore(1, isSuccess, noMoreData)`. `g()` becomes `finishLoadMoreWithNoMoreData()`, and `f(false)` in `resetPaging` becomes `setNoMoreData(false)`. The arguments already passed make the intent clear: the boolean after `isSuccess` is false when `hasMore` is true and true otherwise, which is exactly the no-more-data flag.

I could keep the short calls and hope they line up with some build of the library, but named methods are what the other alarm screens are being moved to. They also make the paging logic readable. The alarm screens should move together: `ExpAlarmMessageActivity` and `PoliceAlarmMessageSearchActivity` get the same import, listener, success-code and toast edits. The search screen additionally maps its enable toggles to `setEnableRefresh` and `setEnableLoadMore`. The toast calls switch from `ToastUtils.show` to `ToastUtils.showToast`, matching how the search screen already calls it. I still need to confirm that `showToast(Context, String)` exists with that signature, and that no caller of the old `show` name remains.

For edge cases, `finishLoading` with action 0 does nothing, which fits the initial load where no gesture is in progress. Action 1 ends a pull-to-refresh, and action 2 ends a load-more. If the user pulls up when `hasMore` is already false, the listener doesn't request anything and immediately marks no more data. That must use the named call, or the footer spins. After a refresh, `resetPaging` clears `alarmList`, sets `pageNo` back to 1 and `hasMore` to true. It then has to lift the no-more-data state, or the footer stays locked after the last page was reached earlier.

One thing to check separately: an empty `getAtAlarmList()` still counts as success, with a toast. That is unchanged and seems intended. The `onFailure` switch keeps the same two cases, only with the renamed toast helper.

A test should pin down several points. A reply with code "0" and a non-empty alarm list appends to `alarmList` and finishes with success. Any other code surfaces `getMsg()` and finishes with failure. When `pageNo` reaches `totalPages`, load-more finishes with no-more-data true. A subsequent refresh resets that flag and reloads from page 1.